Moving labelled files into the safe box decides success by comparing the move result's code against a bare literal 1. It should use the project's shared success code so that it stays consistent with other request handling and no hard-coded value is left to drift.

In LabelToSafetyBoxLogic, each file is moved with DeviceCmdAgent.moveFilesSync. The result is treated as a success when result.code equals 1. On success, successNumber is incremented. The literal 1 is a magic number. The meaning of result codes probably lives in ExceptionCom, which already holds a success constant, so I compare against ExceptionCom.EXCEPTION_SUCCESS instead. I also need to import it from com.cm.sjy.http. I could define a local constant, but that would just duplicate the definition, and keeping it in one place is the point of the change.

I need to confirm that EXCEPTION_SUCCESS actually equals 1. If it does not, this change quietly flips every outcome. Any other success or failure handling, such as logging result.data, stays as it is. A test should stub moveFilesSync once with the success code, to check that successNumber increments, and once with some other code, to check that it does not.